When the updater service schedules its own restart through AlarmManager, Android 8.0 (API 26) and later probably refuse or kill it, because that restart is a plain background service start. The scheduled restart should be a foreground service start, as the normal update start already is, so the service comes back reliably on newer devices.

Today UpdaterService builds its restart PendingIntent with PendingIntent.getService, using request code 2 and FLAG_ONE_SHOT, and hands it to AlarmManager. From API 26 a background app may not start a background service whenever it likes, so that alarm probably fails or throws on newer devices. The startUpdate path already starts the service in the foreground, and the restart should follow the same rule.

I branch on Build.VERSION.SDK_INT: from O onward I use PendingIntent.getForegroundService, and below it I keep getService with the same context, request code, intent and flag, so older devices behave as before. A foreground start means the service has to call startForeground soon after it starts, otherwise the system kills it. I still need to check that onStartCommand, or wherever the restart lands, reaches startForeground on that path. A test should check that the restart PendingIntent is a foreground-service intent on API 26 and later and a plain service intent below it.